The full-screen photo pager in the wallpaper gallery crashes when copying a photo fails. If the image cannot be copied, for example because it is stored compressed or there is no room for the copy, "Set as" goes on with a location for a file that was never written, and Share passes nothing to the system, which crashes the app. Both actions should stop quietly when the copy fails. "Set as" should tell the user it failed. The pager should stay open. Cursors and image streams opened along the way should also be released, not left open.

Right now `saveToPictures` copies the asset with `openFd` into the Pictures folder and then broadcasts a media scan. The comment already says `openFd` only works on assets stored uncompressed. When it throws, the `IOException` is only printed and `destUri` is still returned. The "Set as" path then builds a `File` from that URI and asks `getMediaStoreUri` for a content URI. If `saveToPictures` gives back null, the call to `saveUri.getPath()` throws a NullPointerException. If it gives back a URI for a copy that failed, we carry on with a file that was never written properly.

I want `saveToPictures` to return a URI only when the copy really succeeded. In the catch block I'll show a toast with `R.string.failed_to_set_wallpaper` and return null, and I'll update the comment to match. I could also check the file's length afterwards, but the exception is the direct signal, so I'll use that. The grid activity's `copyPhotoToPictures` has the same flaw, so it gets the same treatment. In the caller I'll check the saved URI for null before building the `File`. The existing `fileUri != null` branch then handles the failure without any new control flow.

Share has a parallel problem. `createShareChooser` copies the asset into `getFilesDir()` and returns null on any exception, but `onOptionsItemSelected` calls `startActivity(intent)` without checking it. I'll start the activity only when the intent is non-null. In the failure branch, `is` and `fos` are declared inside the try block, so the catch cannot close them. I'll move the declarations out, set them to null first, and close whichever is open in the catch while ignoring a second `IOException`. Whether the success path closes them still needs a look.

While I'm in here I'll fix the leaks that sit on these same paths. `getMediaStoreUri` queries MediaStore and never closes the cursor on either branch. I'll close it before building the `_ID` URI, and also in the else branch when it is non-null, before the insert fallback. The grid activity's `getMediaUri` gets the same fix. Both wallpaper branches open an asset `InputStream` for `WallpaperManager.setStream` and never close it, so I'll close it once `setStream` returns. I'll do that in the pager and in the grid activity.

Edge cases: `saveToPictures` may already return null when it can't form a destination file, and the new null check covers that too. The toast shows only on a failed copy, not on the MediaStore lookup. When `getMediaStoreUri` returns null, the existing else path still applies. The string name mentions wallpaper, so it reads correctly for "Set as", which is the flow the copy serves.

For the test, I'll extend the existing share test in `WallpaperShareTest`. After a successful share, I'll empty the pager's files dir, delete the directory and put a plain file in its place, so the copy in `createShareChooser` has nowhere to go. Then I'll click `R.id.share` and assert that no activity was started. Before this change that click would have crashed. A case with a compressed asset for "Set as" would also be worth adding if the test setup can provide one.